The like toggle in the concept likes adapter uses unclear short calls for the Firestore and user APIs. It also calls a like-animation method that the screen's listener interface, now `callbacks.LikeAnimator`, does not declare. The toggle should read and build against the real API and interface names, with unchanged behaviour.

Today the handler checks whether the user's like snapshot exists. If it does not, it asks the activity to animate, builds a map with a "timestamp" value from `FieldValue.c()`, and writes it through the chain `a(...)`, `O(...)`, `w(...)`. Otherwise it removes the like through `a(...)`, `O(...)`, `j()`. I read these as collection, document, set and delete, keyed by `$firebaseUser.U()`, which is probably the user id. The listener interface is now `LikeAnimator` in `callbacks`, and its only method is `resetLikeView()`. So `animateLike()` has to become `resetLikeView()`, and the other calls become `collection`, `document`, `getUid`, `set`, `delete` and `FieldValue.serverTimestamp()`.

I keep the structure as it is. The animation still fires only when a like is added. The row is still rebound right after the write is issued, without waiting for it to finish. The path stays "Forum/" + frmId + "/Likes", one document per user id. A test should check two cases. With no existing like, it should write `{timestamp: serverTimestamp}` to that document and call `resetLikeView` once. With an existing like, it should delete the document and not call `resetLikeView`.